The depot search screen holds its data source by the concrete Repository class rather than by the repository's contract. It should depend only on the interface that the repository already implements. That keeps the screen loosely coupled, so a different or fake data source can later be used in its place.

In ActivitySearchDepot, refresh() stores Repository.getInstance() in a local typed as Repository. It then calls getDepots with the site, division and depot-type filters and subscribes with showList. The only thing it needs from the repository is getDepots. Tying the local to the concrete class is stronger coupling than the screen requires. Other screens in the same change are also moving to more general types: a CharSequence in place of a String, and DialogFactory.DialogTemplate in place of MessagesDialog.

The smallest step is to import IRepository and type the local as IRepository. The getInstance() call stays as it is, and the rest of refresh() does not change. Injecting the repository through a constructor or field would allow more, but it is a bigger change than this screen needs now. I still need to confirm that IRepository declares getDepots with the same signature and the same return type, so that subscribe, showList and the error handler compile. Behaviour should be unchanged. A test could check that refresh still shows the filtered depot list.